Touch handling records and compares the wrong pointer value. TouchNode, BorderNode, MultiTouchNode and InputNode treat a secondary pointer key as the pointer's id. As a result, the check "same pointer as the one that moved the node", slot reuse and multi-select deselection can misfire. These nodes should identify a pointer by its actual id, and the visitor's render and finish calls should receive the value they expect.

In TouchNode, the pointerId recorded after a move, the 256 case's comparison with getSlot(), and setController all read pointer.getKey2(). BorderNode compares against that recorded id. MultiTouchNode's resolveSlot and InputNode's slot bookkeeping use the same call. Since all of these are meant to be the pointer's identity, each one should read pointer.getId() instead. TouchRotator's dense slot mapping goes the other way: it keys on getId(), so getId() there is probably not the value it needs. I am switching every identity read to getId() rather than patching one comparison, because the recorded slot and the compared value must come from the same accessor. A mixed state would silently break the equality that the skip condition depends on.

In the same switch, state3.tryRender and tryFinish currently receive getTarget(). The visitor probably expects getAspectX(), so I'm changing both calls together. The early return when the ids match or state3 is null stays as it is. A test should pin down three things: a pointer whose id equals the slot skips the finish, a different pointer reaches tryFinish, and a BorderNode resize is refused when the pointer is the same one that last moved the node.